When a consumer sync step fails in the background (for example, the server refuses the calls because the user is signed out), the sync worker still reports success. The worker should finish as failed and carry the error message, so callers and anyone watching the work can tell the sync broke and see why.

Right now `handleError` calls `createErrorData` on the parsed throwable and then discards the result. `doWork` only returns an error `Result` from its catch block. Otherwise it always returns `Result.success()`. So a failure reported through `handleError` never reaches WorkManager. I could make each loader return early on failure, but the steps funnel their failures through `handleError`. It is simpler to remember the failure in a nullable `Result` field on the worker and return it at the end of `doWork`, falling back to success when nothing was recorded. I keep only the first failure (`failure ?: ...`), because later errors are often knock-on effects and the first message is the useful one. The remaining steps still run after a failure, which matches current behaviour.

A test should sign the user out so the consumer calls are refused, then run the worker with the CONSUMER_DATA_SYNC step. It should assert a `Result.Failure` whose output data has a non-null `error_msg`.